The city-picker screen depends on bare magic numbers. The preferences file is opened with a literal 0 rather than a named mode, and the region-filter result check compares against a literal 901 that has to match whatever the filter screen sends back. This is fragile and hard to read. Both should use named values, and the result code should be defined where it is produced, with behaviour unchanged.

Right now ChangeCityActivity opens the "store_alliance" preferences twice with a bare 0. Once is to read the "copydb" version that decides whether City.db gets recopied. The other is to clear "city" and "areacode" when the database is updated. The 0 is Context.MODE_PRIVATE, so I'll swap in the named constant. Access stays the same and the intent becomes obvious. Nothing else in that copy logic needs to move.

The more fragile part is onActivityResult. It checks requestCode 900 together with a literal resultCode 901, and that only works if the filter screen hands back exactly 901 from its setResult call. I'd rather not add a private constant here, which would just keep two copies in sync. Instead I'll have ChangeCityFilterActivity expose a public RESULT_FILTER and reference it from this side, so the producer owns the value. That means editing ChangeCityFilterActivity too, so it declares RESULT_FILTER as 901 and uses it in its own setResult. I also need to search for any other place that returns or compares 901. I'm leaving the request code 900 as it is for now. The comment above the check should name RESULT_FILTER rather than the number. A test worth having: pick a region on the filter screen, and the list should rebuild for the returned "code" exactly as it does today.